The music-picking helper in the editor's material panel tests breaks now that song lists load, and chosen songs download, off the main thread. A single idle no longer leaves the online song list filled, or the tapped song selected, before the test reads the adapter and confirms. The helper should wait until each step really finishes, so tests that add music pass reliably.

Today the helper selects the second tab of popup_music_selectbar_tl, idles once, and takes the ListView at child 1 of popup_music_vp. It then asks its adapter for item 0 and clicks item_popup_music_list_content_rl. After one more idle it presses txt_sure. That worked while loading and downloading ran inline. With that work moved to background threads, one idle can return before the list has any songs, so getView(0) has no data. Likewise, txt_sure can be pressed before the song has downloaded and been marked selected.

I poll instead of idling a fixed number of times, with a bound of 60 passes. The first wait idles at least once and continues while the adapter count is 0. The second casts adapter item 0 to MusicBean and waits until isSelect() is true. Selection only happens once playback starts after the download, so that flag is the right signal. The idleIo helper being added elsewhere does not fit here, because I can't be sure the music work runs on that pool. Watching the visible state is more direct, and it matches the sticker test's wait on typesetManager.beansByTag. The bound keeps a broken download from hanging the test: the loop gives up, and later assertions fail instead.